In the textbook player's fill-the-blanks exercise, answers are not kept for the row they belong to. Text typed into any row's blank is saved as if it were the first answer. Each row's field also shows that first answer. When the exercise is checked, each row is judged against its own slot. So a correct answer typed into any row after the first is marked wrong, and every blank ends up showing the same text. Each row should remember, show and be checked against what was typed into that row, so learners get fair feedback.

In getView, both the editing branch and the verify branch handle a row position in an inconsistent way. When the user finishes typing, the handler writes the text to answers.get(0) of the item at pos. The field is filled from answers.get(0). The clear action in verify mode also resets answers.get(0). The check that decides green or red, however, compares answers.get(pos).text against the expected answer at the same index. The existing comment already says this: checking uses pos while typing writes 0. As a result, every row shares one stored slot, and only row 0's slot can ever line up with what was typed.

The fix is to make every read and write use the row's own slot. I considered the opposite, making the check use index 0. That would leave all rows overwriting one another's text, which is the real defect, so I'm ruling it out. Using answers.get(pos) in the typing handler, in both setText calls and in the verify-mode clear keeps storage, display and checking in agreement. I'll rewrite the comment above the check so it states that row pos is checked where typing stored it. While I'm in here, I'll declare the `View view` local once before the verifyMode branch instead of separately in each arm. Both arms assign and use it in the same way, so this changes nothing at runtime.

On edge cases, answers.get(pos) needs the item's answers list to have an entry at pos. The check already indexed that way, so I'm probably not adding a new out-of-range risk, but the lesson data layout deserves a quick look to confirm it. A null text slot should still reach setText harmlessly, and the check already guards against null. The typing handler builds a fresh TextBookFillAdapter after storing the text. The verify-mode comment notes that this new adapter is bound to no list. I'm leaving that refresh behaviour as it is; this change is only about which slot is used.

A test should open a package's fill-the-blanks item through PlayerActivity. It should type different text into two rows and confirm that each row's field keeps its own text. After verifying, a correct answer in a row other than the first should be coloured green, and a wrong one red. Clearing a row in verify mode should empty only that row's slot.